MedalSuccessDialog no longer compiles. The base dialog now exposes its layout as a `layoutId` property instead of a `getLayoutId()` method. The old `blur.BlurUtil` helper is also being replaced. The dialog should build again and still show the medal screen over a blurred snapshot of the current activity.

BaseDialog has moved from overridable methods to Kotlin properties. `getLayoutId()`, `isOutsideCancelable()` and `isBottomSheet()` are becoming `layoutId`, `isOutsideCancelable` and `isBottomSheet`, so every subclass needs the same conversion. Dialogs like VipPaySuccessDialog and PropDialog get `override val layoutId: Int get() = ...`, and MedalSuccessDialog should do the same. A getter keeps it matching the others and avoids reading `R.layout` in a backing field during construction. Apart from `postInit`, which stays a method, the dialog overrides no other base members, so that one override is all it needs. Other dialogs are also picking up renamed helpers, such as `ActionRouter.dispatchAction` and the `highlightKeywords` extension with its `color` parameter.

The blur call also has to change. Today `postInit` screenshots the activity's content view and passes the bitmap to `BlurUtil.blur(bitmap, 25, true)`. I'm switching to `app.chat.helper.BlurHelper.blur(bitmap, 25f)`, which takes a float radius and has no third flag. I'm not sure what that boolean did; if it meant recycling the input or blurring in place, BlurHelper's behaviour probably differs, and that needs a look. The null-bitmap guard stays, so a failed screenshot just leaves `backgroundIv` empty. A test should open the dialog on an activity and check that the background gets a blurred bitmap and the title is set from `medal.name`.